When two or more organizations in one sync batch get the same Yunzhijia parent, and that parent was neither created in the batch nor found in the structure view, only one of them ends up under the parent. Take 测试组 and 开发组, both moved under 市场部 while 市场部 itself is unchanged. The sync reports both moves, yet one org keeps its old parent. This happens for new orgs and for updated orgs. Every child that names the same unknown parent should be attached to it, so the ERP structure matches the Yunzhijia directory.

Today both the add path and the update path in OrgSyncOperation collect children whose parent is not in idMap into a Map<String, OrgParam> named unknownParentMap, keyed by the parent's Yunzhijia id. getParentIdByYzjParentOrg then loads org rows whose fyzjorgid is among those keys and calls setParentId on the single OrgParam stored for each. Because the map holds one value per key, a second child with the same parent overwrites the first with put. The add path even says so in a comment: only one child is kept per unknown parent id. The overwritten child never gets a parentId from this lookup. In the update path it probably keeps its old parent, while the report still counts a move.

The fix is to keep every waiting child per parent id, so the map becomes Map<String, List<OrgParam>>. Both collection sites then use computeIfAbsent with a new ArrayList and add to it. getParentIdByYzjParentOrg changes its parameter type and loops over the list for each returned org row, setting the same id on each child. I could have keyed the map by child instead, but the lookup is driven by parent ids coming back from the org table, so grouping by parent keeps the query filter as it is. Recording a separate parent-to-children index would only duplicate this map.

Edge cases: the comment that every returned fyzjorgid is one of the filter keys still holds, so get() returns a non-null list. A parent id that matches no org row leaves its children without a parentId, just as a single child was left before. That handling is unchanged and not something I'm addressing here. If the org table holds more than one row with the same fyzjorgid, the last row wins for all of its children, as it did for the one child before. The isEmpty early return still works on the new map type. Presizing the map by yzjDataIds.size() or updateOrgParamMap.size() is still a fine upper bound.

Beyond the two declarations, the two put calls and the method signature, I should check for any other caller of getParentIdByYzjParentOrg that passes the old map type. The compiler will flag those anyway. The doc comment on the method describes the map as parent id to parent relation, which still reads acceptably.

A test should build a linked root with 市场部 under it, then 测试组 and 开发组 under 市场部 in the directory. On the ERP side all three sit directly under the root, so 市场部 itself does not change. After a sync, both 测试组 and 开发组 should be reported as move with a status of 1, and the structure parent of each should be the 市场部 org. That last check is the part that fails today for whichever child was overwritten.